The calendar helpers in Globals have misleading names. The method that adds an appointment event is called convertTimeToMilli, the one that deletes it convertTimeToMilliAndDelete, and the one that updates it isEventPresentUpdate. Callers can't tell what they do. Each should be named for its action, with behaviour unchanged.

Globals has three static calendar helpers. All take a Calendar and a Context and return a boolean. The first builds event values from the title and inserts them on calendar 1. The second deletes events whose TITLE matches through the content resolver and returns whether any rows went. The third queries for the old title so it can move the event to the new time and title. Their names describe a time conversion or a presence check, not what they actually do, so they mislead anyone reading SettingsLayout, BookedSuccessLayout or RescheduleLayout. I'll rename them to addCalendarEvent, deleteCalendarEvent and updateCalendarEvent. Parameters, bodies and return values stay exactly as they are, so the toast-on-true logic at the add call sites keeps working.

Every caller has to move to the new names in the same change, or the build breaks. That covers the add and delete calls in SettingsLayout, the add in BookedSuccessLayout and the update in RescheduleLayout. I'll also tidy nearby unclear names in the same spirit: HomeLayout.ajKiDate becomes todayDate, and the pager2 constructor parameter becomes pager. I still need to search the project for any other references. Since behaviour doesn't change, existing tests only need their calls renamed. They should keep confirming that add, delete and update return true exactly when the provider reports success.